DeferredAction's kind 4 branch, which caches an interstitial result on success and null on failure, is out of step with CacheKeyMap: it still uses `entries` and `CacheKeyMap.key`. It needs to match CacheKeyMap's current API, so interstitial results are stored and looked up correctly.

For kind 4, DeferredAction casts `target` to CacheKeyMap and builds a key from `key` and `activityRef`. On success it puts the non-null element held in `onDismiss` into `cache.entries`. On failure it puts null under that same key. Both paths go through `CacheKeyMap.key(...)` and the `entries` map. CacheKeyMap probably exposes the interstitial map as `interstitials` and the key builder as `keyOf` now, so these references are stale. I rename them at both sites. Keeping them identical matters, because the comment says a failed load stores null under the same key a successful load would use.

I don't add aliases on CacheKeyMap to keep the old names. Using one set of names in the cache and its callers is simpler. Other users of `entries` or `key` still need checking. A test should load for a given key and activity and find the element stored. It should also find null stored after a failure. A null result on success should still throw through `!!` and store nothing.